When a user changes to a different school in the settings and comes back to the main screen on the same day, the app keeps showing the meals it already fetched for the previous school. It refreshes only when nothing is cached or the day has changed. Meals should be fetched again whenever the selected school differs from the one the cached meals belong to, while still fetching at most once a day per school. A failed request should still be retried the next time the screen comes back.

Right now getMeals reads the stored school, returns early if there is none, and fetches only when mealInfo is null, date is empty, or today's mdate differs from date. date is set only after a 200 response, so failures get retried. Nothing records which school the cached mealInfo belongs to. If the user picks another school the same day, the condition is false and the old school's meals stay on screen. That is the bug.

The simplest fix is to remember the school code next to the date and add a mismatch on SD_SCHUL_CODE to the refresh condition. I set it in the same success branch as date, so a failed fetch still leaves it unset and gets retried. I take the code from the request's SD_SCHUL_CODE query parameter in the callback, not from the outer school variable. That ties the cached code to the request that actually produced mealInfo. Comparing the whole school object would probably need equals on it, and the code alone identifies the school well enough for this purpose. The fetch guard does not stop overlapping requests, so a quick double resume before the first response lands could still send two calls. I don't need to solve that here.

The existing test should become "once a day per school". The served JSON needs a second entry for school 7530002 with dinner (석식) of 국수, and both entries should share one computed date. After confirming the first school triggers exactly one request, the test writes the second school into CONFIG, runs pause then resume, and waits for "석식: 국수" in stdout. That pins down that a school change forces a fresh fetch, and the earlier request count still pins down that a same-school resume does not.